Several places in the code still carry explicit casts on values that are already typed through generics, such as the image height taken from MatrixUtil.dimensions in SlantCorrector. These casts are noise and hide the real types. Remove them so the code reads cleanly and behaves exactly as before.

In the double, float and byte slant-correction paths of SlantCorrector, the image height comes from MatrixUtil.dimensions(img).second. It is cast to Integer, then intValue() is called and the result is widened to double. The cast is probably left over from a time when the pair type was raw. If dimensions now returns a pair whose second element is typed Integer, the cast adds nothing and only clutters the code. WritingDecoder has the same habit, with (String) casts on list.get and (Integer) and (RegexEntry) casts on map lookups.

The fix is to drop the casts and keep calling intValue() on the typed field. I want the height to stay an int widened to double, exactly as now, so the shear maths is untouched. I still need to confirm the generic signature of dimensions, because removing the cast from a raw type would fail to compile. The only runtime edge case is a null second element, and that throws the same NullPointerException with or without the cast. A slant-correction test that checks output size and values across all three result types should pass unchanged.